FileUtils2.writeStream leaks streams. If reading or writing throws, neither the input stream nor the output file is closed. When it returns false early because the parent directory cannot be created, the caller's input stream stays open. The method should close the input stream on every path and release the output file even when it fails.

Right now writeStream wraps the input in a BufferedInputStream and opens a FileOutputStream inside a BufferedOutputStream. It closes both only after the copy loop finishes. An IOException mid-copy jumps to the catch, which returns false and leaves the file handle and the input open. The early return for a null stream or a failed ensureParentDirectory also never touches a non-null input stream, so the caller is left holding an open stream. I'll move both buffered streams into try-with-resources, which closes them in reverse order however the block exits. Building the BufferedOutputStream directly around new FileOutputStream is enough. For the early-return branch I'll close the input explicitly with a null check and swallow any IOException from that close. A test should cover three cases: the input gets closed when the parent directory can't be created, a failing read still closes both streams and returns false, and a normal copy still returns true.

StreamUtils has the same pattern. Its readers and its BufferedInputStream are closed only on success. I'm converting those to try-with-resources as well and updating the comment in the byte-reading method to say the input is closed either way. While I'm at it, the HTTP helpers in HomeShortcutSaver and WebAppUploader should disconnect their connections in a finally block. WebAppUploader should also close its reader.